The end page and the drawer misbehave after views are rebuilt. When the end page fragment is recreated, for example on rotation, its button sizes are lost because the scale it was created with is not kept. In portrait, the store button does nothing when tapped. In the drawer, each row should show the thumbnail for its own position. Today the image comes from whatever row the cursor happens to be on, and a recycled row keeps its old image. Sizes must survive recreation, the portrait store button must open the store, and thumbnails must match their rows.

The end page fragment's `scaleFactor` is set only by `newInstance` and is not stored in the arguments Bundle. Every button size is multiplied by it. When the framework recreates the fragment, it builds a fresh instance, so `scaleFactor` stays at its default and every scaled width, height and margin collapses. I'll store the factor in the arguments Bundle and read it back in `onCreateView`, because the framework restores arguments on recreation. Saving it through `onSaveInstanceState` would also work, but arguments are the usual place for construction parameters and they cover the first creation and later ones the same way. One caveat: `onCreateView` will then expect arguments to exist. Anything that builds the fragment without `newInstance` probably needs a look.

In portrait, the code resizes `btnPlayStore` through its `RelativeLayout.LayoutParams` but never sets a click listener, so a tap does nothing. The landscape layout's first button already opens the first store item. I'll give the portrait button the same behaviour. It first tries the `market://` form of the URL and falls back to the plain URL on `ActivityNotFoundException`. When `playStoreItems()` is empty, the tap does nothing.

In `DrawerAdapter.getView`, the blob is read from the cursor's current row, and the cursor is never moved to `position`. The image is also set only when a row is first inflated, so a recycled row keeps its old picture. I'll move the cursor to `position` before reading. I'll also keep the created `ImageView` in the `ViewHolder` so the recycled branch can set the bitmap for its new position. Rebuilding the row on every call would avoid the holder, but it would throw away recycling. Separately, `getMyView` calls `super.getView`, which looks up an item in the adapter's empty backing list. It should just hand back the row it was given.

Two tests go into the views test class. The first builds a `FragmentActivity`, adds `EndPageFragment.newInstance(0.5)` and recreates the activity. It then checks that the store button's layout width is 150. Next it switches to portrait, recreates again, and expects the width of 269 that the code's comment gives for scale 0.5. It also checks that `performClick` returns true, which only happens when a listener is attached.

The second test builds a `MatrixCursor` with two image blobs from the book's media folder. It asks for position 1 with no convert view and checks the thumbnail bitmap's height (48). It then passes that row back for position 0 and asserts the same row is returned with the other image (height 100). That check pins down both the cursor positioning and the refresh on recycling.